The reminder screens do not build against the current `Reminder` model. The calendar and reminder list adapter reads fields that the model does not expose under those names: the plan link, course id, start and end day, remind time, repeat days, lead minutes and enabled flag. Sibling reminder classes each use their own names for the same fields. The adapter also calls a few helper and image-descriptor members under names that no longer line up.

Every reminder consumer should use the model's actual field names. The calendar, day filter, row binding and click routing should behave exactly as they do now.

The adapter does several jobs with `Reminder` fields. It filters the day's reminders by comparing the start and end day, in seconds, against the selected date and masking the repeat-day bits with `1 << (week - 1)`. It binds each row's start date, time, weekday label and lead minutes. It picks one of three button backgrounds from the enabled flag and the end day. On click it routes to either `ReminderEditActivity` or `WorkoutPlanActivity`, depending on whether the plan id is greater than zero. All of this refers to fields as `planId`, `courseId`, `startDay`, `remindTime`, `repeatDays`, `minutesBefore`, `enabled` and `endDay`.

The other reminder classes use yet other names for the same data. One uses `startTime`/`endTime`, another `timeOfDay`/`weekdays`/`leadMinutes`, and the edit activity uses `daysOfWeek`. So there is no single set of existing names I could keep and make the model match. The fix is to have every caller use one vocabulary: `groupId`, `courseIds`, `startDate`, `endDate`, `time`, `weeks`, `noticeTime` and `active`. Adding alias getters on the model for each old spelling would just preserve the inconsistency, so I won't.

In this adapter the work is mostly mechanical, and no logic should move. The seconds-to-milliseconds multiplications stay. The filter keeps its inclusive bounds (`startDate <=` and `endDate >=` the day's seconds) and `(weeks & dayFlag) == dayFlag`. The background choice keeps `active && endDate >= now`, then `endDate < now`, then gray. The click path keeps the `<= 0` test on `groupId`, and still passes `-1L` as `course_id` when the course is missing from `courses`. One thing to watch is `courseIds`. The edit activity sets it with `String.valueOf(courseId)`, so it is a string key into the `courses` map, just as `courseId` was. The lookups should resolve the same way, but I still need to check that the map is keyed by strings wherever it is filled.

Beyond the reminder fields, the adapter also calls helpers under names I need to line up with the rest of the code. The screen width and elapsed-time formatting move to `NetworkUtils`, whose name is unclear for that job but is where those calls belong now. The drawable ids come from `DrawableIds2`, matching the course adapter. The image descriptor built for each row sets `url` and calls `parseNameFromUrl()` instead of the source-path/refresh pair, and writes `localPath` instead of `savePath`. I am keeping `type = 3` and the save path formed from `FileUtils.getImageDir()` plus the full name. The call to `formatRepeatDays` stays the same here, and the course adapter now calls that same method.

Other files need the same treatment in this pass. `ReminderCourseAdapter` has to move to the new field names and rename its setter to `setCourses`. `ReminderEditActivity` needs its imports and its bitmask reads on `weeks` fixed. `ReminderManager` schedules alarms from `time`, `weeks` and `noticeTime`, so it needs the same fields. There are probably more callers of the old names, the parcel and database code for instance, and those still need a look.

A test should pin down behaviour, not names. For a chosen date, the day filter should include a reminder whose `startDate`/`endDate` bracket that date and whose `weeks` has the weekday bit set. It should drop a reminder that is deleted, out of range, or missing the bit. It should also include a reminder whose bounds equal the day's seconds. Click routing should open the editor for `groupId` 0 and the plan screen for a positive value. The background choice should come out normal, orange or gray for the three states. The row time should show `HH:MM~` built from `time`.